The calendar interval iterator still reads the span's opening segment through `getFirst()`. Rate lists now expose their segment through `getCurrent()`, as the rest of the timephased code does. The iterator should use `getCurrent()` so it keeps building and validating against the same segment as everything else.

`CalendarIntervalIterator`'s constructor takes its starting date from `span.getFirst().getStart()` and passes it to the base `TimephasedDataIterator` along with `span.getRate()`. It then rejects a span whose rate date comes before that start. Elsewhere `RateList` works on `getCurrent()`, for example when merging a start date through `ProjectDates.earlier`. The helpers in `TimephasedMath` also move to `getCurrent()`, `getItems()` and `getStart()`. The iterator should follow the same accessor, so I switch both call sites to `span.getCurrent().getStart()`.

The null checks and both argument exceptions stay as they are. Only the source of the start date changes. One thing still needs checking: whether `getCurrent()` on a freshly built `RateList` returns the same segment `getFirst()` did. If it returns a later segment for lists with several entries, the iterator would start later than before.

A test should build a span, construct the iterator, and check two things. The iteration start should equal the current segment's start. And a rate date earlier than that start should still throw `ArgumentException`.